The read loop in OracleBlob that streams BLOB bytes to an output stream has small readability issues. It casts an int to long where Java already widens implicitly, and a local variable is misspelled as "amout". Tidy both so the code reads cleanly, without changing behavior.

In the loop, each chunk is read from m_blob via getBytes into l_buf and written to p_out. The running totals are then advanced by the int l_length, with an explicit (long) cast on each. The compound assignment to a long widens the int on its own, so the cast adds nothing. Dropping it changes no arithmetic. The remaining count, p_maxLength minus l_total, sits in a local spelled l_amoutLeft. That looks like a typo, so I rename it to l_amountLeft at its declaration, in the comparison against m_preferredByteArraySize, and in the narrowing (int) assignment to l_amountToRead.

The variable is local to the loop body, so nothing outside needs to change. I keep the (int) narrowing cast because it is required there. The branch logic stays exactly as it is, so that narrowing is only reached when the remainder is at most m_preferredByteArraySize. Behavior does not change, so no new test is needed. Existing tests of partial and full reads, and of the returned l_total, should still pass unchanged.